When a signed-out user taps the protected tab (index 1) in the home screen's bottom bar, the login screen opens, but the bar does not return to the tab they were on. Also, the home screen keeps listening for language changes after it is destroyed. The bar should show the previous tab, and nothing should outlive the screen.

In `showFragment`, a tap on index 1 while `StorageHelper.isLogin()` is false calls `navigationView.setSelectedItemId(fragmentIndex)`. But `fragmentIndex` is a position, not a menu item id, so the call probably matches no item and the bar stays on the tapped tab. Even with a real id, the call runs inside the selection callback, and the view probably applies the user's tap after the callback returns. So I turn the position into an id with `getMenu().getItem(fragmentIndex).getItemId()` and wrap the call in `navigationView.post`, so it runs after the current selection is done. I keep the early return and the `LoginActivity.start` call as they are.

The `RxBus2` subscription to `LanguageEntity` is never saved, so its consumer holds on to the activity after `onDestroy`. I keep it in a new field, `langdis`, next to `backdis`, and dispose it in `onDestroy`. Unlike `backdis`, there is no null check. That works because the subscription is set up during startup. A test should check that the bar returns to the earlier tab after a signed-out tap on tab 1 and that login opens.